When the app crashes, CrashLogger only sends the stack trace to Android logcat. That output is lost, or out of reach, once a user exports the library's log file. Crashes should land in that exported log, so bug reports carry the crash details.

Right now CrashLogger saves whatever handler was installed before. It then sets a default uncaught exception handler that calls Log.e with "Crash in" plus the thread name and the throwable, and passes the crash on to previousHandler. Logcat is a poor home for this. Users can't easily pull it out, and it isn't part of what ExportLogsHelper gathers for export. So I want to send the crash text through ExportLogsHelper.appendLog. appendLog takes a string, so the throwable has to go in as text: the thread line, then throwable.stackTraceToString() on the next line. Once nothing else uses android.util.Log, its import goes, and the class doc should name the log file as the destination.

Keeping the call order matters. The crash must be written before previousHandler runs, because that handler will probably kill the process. I should check whether appendLog writes synchronously. If it only queues the write, the entry may never reach disk. A test should set a thrown exception off through the handler and check two things: the log holds the thread name and the stack trace, and the previous handler still gets called.